The HTTP callbacks in the circle (maiquan) picture fragment, and in the other fragments built the same way, use meaningless parameter names. onSuccess and onFailure take `i` and `s`, and onItemClick takes `arg0`–`arg3`. Reading a handler means stopping to work out that `s` is the response body and `i` is the status code. The log calls and GSON parsing then pass around a bare `s`. Anyone reviewing or debugging these network handlers has to keep translating the names. The parameters should read as what they are, for example the status code and the response data, with no change in behaviour.

This fragment posts to the server in many places: getting an upload sign, loading the circle, following and cancelling a follow, checking likes, liking, commenting and loading the comment list. Each call passes an anonymous TextHttpResponseHandler. Every onSuccess is written as (int i, Header[] headers, String s). It logs `s` through LogUtil.i and feeds `s` to GSONUtils.fromJson with a TypeToken. All but one then check `dataPackage.status.succeed == 1`. Every onFailure takes (int i, Header[] headers, String s, Throwable throwable), logs through LogUtil.e and shows the network-failure toast. The AdapterView.OnItemClickListener override, onItemClick, is empty and takes arg0 through arg3.

Nothing here is broken. The trouble is that the names carry no meaning. `i` is never read in any of these handlers, and `s` is the one value that matters. Someone scanning for where the response body is parsed has no cue from the name. The same handler shape is copied into the sibling fragments: the video circle fragment, the system message fragment, my-circle, my-message and the circle list fragment. Fixing this file alone would leave the project inconsistent, so I am renaming the same way across all of them.

I am choosing `statusCode` and `data`. `statusCode` is plainly what the int carries. `data` describes the text body without tying it to JSON. I considered `responseString` to match the library's own naming, but `data` is shorter and reads well beside `dataPackage` in the parse line. For onItemClick, and for the pager callbacks in the circle list fragment, I am using the listener's own parameter names: parent, view, position, id; position, positionOffset, positionOffsetPixels; state; view, object. The next reader then sees the framework's terms.

This is a pure rename inside each method, so the points that matter are scoping and capture. Inside these anonymous classes, a parameter called `data` could shadow a field or an outer local called `data` that a handler body relies on. Several bodies call `setData(dataPackage.data)` or `doUploadVideo(file, dataPackage.data)`. Those use the field access `.data` on `dataPackage`, and a parameter with the same name does not affect them. I still need to check that no handler body refers to an enclosing variable named `data` or `statusCode`. If one does, the new parameter would quietly take its place. Multi-line fragments need care too: where `fromJson(s,` ends a line or `.fromJson(s, typeToken)` starts one, the argument has to be renamed as well. So does the wrapped onFailure signature, where `String s,` sits on one line and `Throwable throwable` on the next. A missed occurrence means a compile error, because `s` would no longer exist.

Behaviour must stay identical. The same strings are logged, the same TypeTokens are parsed, the same `succeed == 1` branches run, and the same failure toast appears. The odd statement in the circle-status handler, `dataPackage.status.succeed.intValue();`, discards its result. Tidying it is outside this task, so I only rename its argument.

There is no logic to unit-test. The real check is that the project compiles with every handler renamed. A quick look at the log output for one success and one failure path in this fragment should confirm that the body text still reaches LogUtil. A follow, like and comment done by hand should behave exactly as before.